Two tests in UCMCheckoutTest make amadmin1 an approver on a credential by repeating the same three-line sequence: look up the user, build an approver privilege, assign it. The only difference between them is the approval level. The duplication makes the tests harder to read and means any change to how an approver is granted has to be made twice. I want this setup expressed once, so each test states only which credential and which level it needs. Test behaviour must stay exactly as it is.

Today both assigningAnotherRoleKeepsTheEarlierOnesOnce and approverSeesTheRequestedCredentialWithoutItsPassword do the same setup. They fetch the server session, look up "amadmin1" as a User through the query service, and cast it to IPrincipal. They then call assignRoleToPrincipal with Session.SERVER_SESSION and a new UCMCredentialPrivilege carrying IUCMConstant.Role.Approver, a level, and the current time. The first test passes level 0 and the second passes level 1. Nothing else differs.

I'll pull this into one private static helper in the test class, next to the existing credential and listCheckedOut helpers. It takes the credential and the level and declares throws Exception like the tests do. It calls cx.getServerSession() directly for the lookup. I'm keeping the principal fixed to amadmin1 rather than making it a parameter, because both call sites use that user and a more general signature would only add noise. A short doc comment will say that amadmin1 approves at the given level, so the call sites read clearly.

There is one follow-on in each test. In the first test, the local ISession session was only used for the lookup, so it goes away. In the second test, the session local probably serves the later save and lookup steps, so I leave it where it is and only replace the approver lines. The level values must carry over unchanged, 0 and 1. The second test's setRequiredApprovalLevels(1) relies on the approver sitting at level 1. The tests themselves pin the outcome: the first still expects two role assignments, and the second still checks what the approver sees. Both should pass as before. No production code depends on any of this.